Several API-level checks in the screen-size utilities compare against bare numbers like 17, so a reader has to know which release each number means. The same goes for the vague names size1 and size2. The checks should say which Android release they mean, and the variables should say what they hold. Behavior must not change. This fits the cleanup being done across the codebase.

In the utility class, getDeviceScreenRealSize calls getRealSize only when SDK_INT is at least 17, and otherwise leaves the point at (0,0). isNaviBarShow returns false below 17. Otherwise it compares the usable screen height plus getNavigationBarHeight against the real height. Its locals are called size1 and size2, which hides which one is the usable size and which is the real size. The magic 17 is API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Using that constant keeps the comparison exact (>= in one method, < in the other) and matches the same swap being made in the ad adapters, popup and notch code.

I prefer the constant over pulling out a shared helper like "supportsRealSize". The constant is the Android-standard idiom, and it keeps each call site readable without adding indirection. I rename size1 to screenSize and size2 to realSize. There is no behavioral edge case, since the constant's value is 17. Any test would only need to confirm that isNaviBarShow still returns false below API 17 and that it still matches on the height sum above.